The session cycle's callers read and write a set of campaign properties that CampaignDO does not expose today, so that code cannot compile against it. The missing properties include control group configuration and enablement, automatic layout, current score column names, deployment and schedule type, execution client type and publish state, image, and the last-cleared-live-counts, deploy, optimized, saved and schedule-sync dates. Others are max contacts, most recent execution time, reporting library, the submitted and current schedule manager schedules, migrated, read-only, attachments, activation state and campaign type. The campaign object needs plain get/set access for each of these so the callers build and can carry the values.

CampaignDO today ends with a client-only block closed by the SAS_EV_CLIENT_ONLY_STOP comment. It carries a lot of state through LockableDO and its own fields, but it has no accessors for the properties the session-cycle callers use. The sibling objects AudienceDO and BusinessContextDO are short of members in the same way. Both are getting private fields plus trivial getters and setters, and BusinessContextDO groups them under a comment that marks them as members the callers read and write. I want CampaignDO to match that style so the three objects stay consistent.

The gap is purely structural. The callers expect names like getControlGroupConfigDO, isExecutionPublished, hasAttachments and getMostRecentExecutionTime, and nothing on the class answers to them. I could derive some values from existing state, for example activation state or hidden from other flags. But I don't know the callers' exact semantics, and guessing risks pinning in wrong behaviour. Plain backing fields are honest: each value is stored and returned exactly as set, and the callers decide what it means.

I match the accessor names to what the callers expect, not to one uniform convention. That is why some booleans use "is" (isExecutionPublished, isMarkDeployPublish, isMigratedDiagram, isOpenAsReadOnly, isControlGroupEnabled), others use "get" (getAutomaticLayoutNeeded, getHidden), and attachments uses hasAttachments with setAttachments. The types follow the same logic. Most recent execution time is a boxed Long so it can be absent. Max contacts, execution client type and activation state are primitive ints. The dates are Date, the schedules are ScheduleDO, and the image is ImageDO. ImageDO lives in com.ralnoro.analytics.crm.client, so it needs an import next to LockableDO. I expect ControlGroupConfigDO and ScheduleDO to resolve from the same cm.client package or from existing imports, but that still needs a check at compile time. The same goes for Date and List, which the file probably already imports for its existing members.

Edge cases are mostly about defaults. Primitive booleans start false and ints start 0. So a fresh campaign reports activation state 0, execution client type 0 and max contacts 0 until something sets them. AudienceDO uses -1 sentinels for some of its ints, such as _maximumTreatments and _stagingPriority. If the callers treat max contacts the same way, 0 could be read as a real limit. That is worth checking with the callers before I settle on it. Reference fields start null, including the score column list, and I don't initialise that list. A caller that iterates it without a null check would fail, so the callers should be checked for that too. The list is stored by reference, with no defensive copy, which matches the other accessors in these DOs.

Beyond this class, the matching additions in AudienceDO and BusinessContextDO have to land at the same time, or the callers still won't compile. I also need to check whether CampaignDO has copy, clone or serialization logic that lists fields explicitly. If it does, these new fields would be silently dropped when a campaign is copied or sent across the client boundary, and they would need to be wired in. I also want to confirm that none of the names, especially isControlGroupEnabled and getCampaignType, clash with an existing method on CampaignDO or LockableDO.

A test should round-trip every property: set a distinctive value and read it back through the expected accessor name. That includes null for the reference types and Long and a non-default value for each primitive. It should also pin the defaults on a newly built CampaignDO, so that any later decision to move to sentinel values is a deliberate change and not an accident.